The Android SDK glue code carries lint and IDE warnings that bury real problems. There are redundant casts on findViewById results, a vague parameter name in the Application's attachBaseContext override, unused locals, and stray semicolons after method bodies. The code should build warning-free with no change in behaviour, so that new warnings stand out.

In SDKManager, attachBaseContext takes a parameter named paramContext, which tells the reader nothing. The framework's own name is base, so I am renaming it to match the method it overrides. MultiDex.install still runs after super.attachBaseContext, and the existing comment explains why that order matters. showSplash and the runnable in removeSplash cast the result of m_mainActivity.findViewById(android.R.id.content) to ViewGroup. With the generic findViewById signature, the return type is inferred from the assignment, so the cast is redundant and I can drop it. Behaviour is identical, and an invalid view type would still fail at runtime as before. This probably relies on the project compiling against API 26 or later, which the generic signature requires. I should confirm that before relying on it.

The same cleanup applies elsewhere. In AdsGroupController there is an identical cast, unused adsPlatform and type locals, and a trailing semicolon after a method body. RalveMex has another stray semicolon. GameService copies its parameter into a redundant final local. I am choosing deletion over suppression annotations because nothing reads these values. No new test is needed. The existing splash show and remove flow, plus a lint pass, should confirm that nothing changed.